The factory that builds StudioStoreProvider for dependency injection is written against short, unclear type names: the factory interface, the per-dependency source type and the store factory are all referred to by opaque identifiers. Its own doc comments repeat those names. Readers cannot tell what contract the class fulfils, and it does not line up with the standard DI and MVI types the rest of the app is moving to. The class should be expressed in terms of the real Factory, Provider and StoreFactory types, with the same constructor order, behaviour and public entry points.

StudioStoreProviderFactory holds seven dependency sources, one each for the store factory, dispatchers, process repository, bitmap source, image saver, analytics logger and interstitial ad API. The constructor and the static create only store them. The class comment says get resolves them all at call time and hands the values to the StudioStoreProvider constructor in parameter order, producing a new object each call. newInstance is a plain static shortcut that forwards concrete values straight to that constructor. All of this is fine. The problem is vocabulary. The implemented interface is c_2 from app.di.providers, every source is an a_2 from e50, and the store factory type is f_2 from app.mvi.store. None of these names tell a reader what they are, and the doc comments even say "a_2 sources" and "the c_2 provider interface".

These types are the Dagger factory contract, the javax.inject provider and MVIKotlin's StoreFactory. The sibling factories are being moved onto exactly those types: AddPhotoStoreHolderFactory, BraneTixFunctionComponentFactory and ZalveRenFeatureFactory now implement dagger.internal.Factory and take javax.inject.Provider fields. So the fix here is to import dagger.internal.Factory, javax.inject.Provider and com.arkivanov.mvikotlin.core.store.StoreFactory. Then I retype the class declaration, all seven fields, and the parameter lists of the constructor, create and newInstance. The comments also need to speak of the Factory interface and Provider sources.

I could keep the opaque imports and just explain them in comments, or add local aliases. Java has no type aliases, and comments would drift. Using the real types is the only option that lets this class be consumed by generated components and by hand-written callers that already hold javax.inject providers. It also keeps this file consistent with its siblings. In the other files some names had to be fully qualified. In AddPhotoStoreHolderFactory, for example, the statekeeper import clashed with the factory interface. Here there is no such clash once the names are real, so plain imports read better. Nothing in this file refers to an instance keeper, so that type does not come in.

Behaviour must not move. The constructor keeps its parameter order: storeFactory, dispatchers, repository, picture provider, image saver, analytics, ad API. create passes them through in that same order. newInstance still calls new StudioStoreProvider with the same seven arguments in the same order. I will not rename fields such as draleLixSaveFileProvider. Renaming them is outside this task, and some callers may pass arguments by position only anyway. The get method's body is not something I am restructuring. It probably only needs its source calls to compile against Provider.get. I still need to look at it to be sure the return type and calls match.

The wider effect is on callers. Any component or module that calls create or the constructor with e50.a_2 instances, or newInstance with an f_2, has to be handed Provider and StoreFactory values instead. StudioStoreProvider's own constructor presumably needs to accept StoreFactory as its first parameter. That still needs a look, because if it still expects f_2 this file will not compile. The same goes for any shared interface the old c_2 name pointed at, which the other files are being moved away from too.

For tests, I want one that builds the factory through create with simple Provider lambdas, calls get twice, and checks that two distinct StudioStoreProvider objects come back. It should also check that each provider's value reaches the matching constructor argument, which pins the positional order. A second, smaller check can cover newInstance with concrete values. Beyond that, the main guarantee is that the module and its DI graph compile against the new types.